The category screen no longer builds against the current support library. It refers to the activity, action bar, layout manager and adapter through short, unclear names that the library no longer offers. It also decides whether a category picture is a full-screen background by checking the category's type, when there is a dedicated "use picture as background" setting for that. Category screens should compile again and use the library's normal calls. They should honour the background setting, and they should size and place their picture exactly as the home screen does, so the two screens look and behave the same.

Right now CategoryController takes its activity as `ae`. It reads the action bar height through `activity.g().b()`, sets the staggered grid's gap handling with `e(...)`, and refreshes the adapter with `c()`. What these single letters mean is unclear, and they no longer match the support library we build against. HomeScreen has the same problem and gets the same treatment: the constructor takes AppCompatActivity, the action bar height comes from `getSupportActionBar().getHeight()`, the gap strategy is set with `setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`, and the adapter is refreshed with `notifyDataSetChanged()`. BaseController's constructor probably needs the same parameter type, and that still needs a check.

The second problem is the background decision. Both the list-building path and prepareViews test `category.getType() == 1`. The category model has an explicit `getUsePictureAsBackground()` flag, and that flag is what should decide between stretching the picture behind the buttons and showing it as an image above them. In the model class that was just filled in, `getType()` returns a String, so if categories use that type an integer comparison probably does not even compile. I'll test `getUsePictureAsBackground() == 1` in both places.

Then there are the layout listeners. CategoryBackgroundListener, CategoryBackgroundReadyListener and CategoryImageReadyListener each take the controller and reach back into it. HomePanelLayoutListener already holds the panel sizing rule I want: remove itself from the image's tree observer, and if a config is present, compare the container height h1 with the button panel height h2. If the panel takes more than half, the image gets h1/2. Otherwise it gets h1 − h2. In both cases its weight is set to 0. Writing a third copy for categories would only drift over time. Instead, HomePanelLayoutListener gets a second constructor that takes the image, the layout, the button panel and a config object, and the HomeScreen constructor delegates to it. CategoryController can then pass `image, layout, buttonPanel, category`. Because the category is non-null, the sizing branch runs. For the background case I'll use HomeBackgroundLayoutListener with the background view, the flag, the category id and the three density image names. Whether that class has such a constructor still needs a look, and it may need adding.

One edge case is the action bar height. A value of 0 falls back to 25 dp rounded up to pixels plus the padding, and any other value is taken as pixels with padding in dp added. `getSupportActionBar()` returns null when the activity has no action bar, so I need to check whether every host activity has one before relying on it. In the first path, a local Candidate also named `background` is declared inside the block. It shadows the view only after the listener has been attached, so the listener still gets the view, but I'll keep an eye on it.

The old Category* listener classes probably become unused after this. They can be removed once nothing else refers to them, and ButtonAdapter and the other controllers need the same renaming check.

A test should pin down the panel sizing. With a 1600 px container, a 1000 px panel should give an 800 px image and a 600 px panel should give a 1000 px image, with weight 0 in both cases. It should also check that a category with the background flag set to 1 hides the image and adds the background candidate first. A flag of any other value should show the image and attach the panel listener. Finally, it should cover the action bar height of 0 against a non-zero height in the padding calculation.